The workers availability screen never shows real availability. Its repository only ever holds an empty list, and nothing loads it from the portal's workers-availability endpoint. The screen should show the result the repository actually loads, and it should wait while nothing has loaded yet. Workers should see who is available today.

Today kind 1 of MappingStream takes the repository's availabilities as a List of availability.WorkerAvailability and emits a map from each worker's id to its status. That map is what the view model's UI state reads rows from. The repository now holds an AvailabilityResult, which is AvailabilityLoading until the first load and then a success or a failure. The list cast no longer fits, so the flow should pass on only the loaded results, the AvailabilitySuccess values. The combining step, SuspendStateMachine kind 5, then works from the success itself. I filter instead of mapping every state to a map. That way Loading makes the combine wait rather than showing an empty table, and a failure does not wipe the last good result. How failures should surface on screen still needs a look.

The view model's combine block changes along with this. The class comment on MappingStream has to describe the new input. A test should check that Loading and Failure emit nothing and that a Success is emitted unchanged. Other kinds should still throw naming the kind.